The settings view model exposes its four observable fields under generic names: counter, timestamp, enabledFlag and toggleFlag. Nothing in those names says they hold the prepare countdown seconds, the reminder time, whether the reminder is on, and whether auto-pause is on. They should carry names that say what they hold. Code in the fragment and the binding that reads them would then be self-explanatory, and less likely to mix up two flags.

Today SettingViewModel holds an ObservableInt counter, an ObservableLong timestamp, and two ObservableBooleans, enabledFlag and toggleFlag. Each has a getter, and a comment says the binding class reads them through those getters. The fragment's observers show what each field really means. counter is set from prepareFlow and passed to PickPrepareDialog. timestamp is set from timeReminderFlow. enabledFlag comes from reminderFlow, and toggleFlag comes from autoPauseFlow. So I'm renaming them to prepareSeconds, reminderTime, reminderOn and autoPauseOn. The getters get matching names, and the initial values of 0, 0L, true and false stay the same. The binding class is named SettingBinding2, which is unclear. It becomes SettingBindingImpl, to match the other *Impl bindings, and the view-model comment is updated to say so. PracticeBinding2 gets the same treatment, because the mapper imports both.

This is a rename only, but it crosses file boundaries. The binding calls the getters by name in executeBindings, so those calls have to move with the rename. The same goes for the dirty-bit comments and the rippleView field, which becomes ivReminderTime. The fragment's observers and its use of PickPrepareDialog use the fields directly and need updating too. The mapper has to construct the renamed classes. The layout XML probably refers to viewModel.counter and the others through binding expressions, so it needs a look, or the generated code will fall out of step. A test should check that each store flow still updates the matching observable, and that the reminder observers still cancel and reschedule the alarm.